Each Robolectric issue test class repeats the same boilerplate: it starts the stub shop server before every test, stops it afterwards, and resets the login string. This duplication is easy to get subtly wrong and clutters the tests. The lifecycle should be handled in one shared place, with each test keeping only its own setup.

Today Issue8MessageSellerTest, like the other issue tests, holds its own ShopServer field. Its @Before method calls TestServer.start() and sets UrlHelper.loginStr to "buyer-login-1", and an @After method stops the server and clears loginStr to "". Every class copies this almost word for word. I want a common base class, a nested TestServer.Case, that owns the server and the teardown. Each test then extends it and keeps a small @Before, which I'll name prepare, for its per-test state, here just the login string.

Some tests, such as Issue9EvaluationTest, use server.store inside prepare, so the base class has to expose a server field that subclasses can reach, and it must be running before a subclass's @Before runs. JUnit runs superclass @Before methods first, so starting the server in the base @Before works. I should check that the base @After still resets loginStr, because the subclasses no longer do. A test should show that each class still gets a fresh server and a clean login state.